Launching the app attestation test from the preferences screen, and other lifecycle-scoped launches across the UI, go through a project-local coroutine launcher helper. I want these call sites to start coroutines through the standard kotlinx.coroutines launch API instead, with unchanged behaviour: the same lifecycle scope, the same default context and the same start mode.

Today AttestationTestAction shows the "Running app attestation test…" toast. It then calls CoroutineLauncher.launch on the lifecycle scope of fragment.s(), passing null for the context and start arguments and a trailing 3. That trailing value looks like a defaults mask that fills in the two nulled parameters. The helper under the unclear au0 package adds nothing over kotlinx's BuildersKt.launch. I would rather call that directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A wrapper that forwards to it would keep the odd indirection in place, and nulls with a mask are easy to get wrong.

The same swap applies to the other call sites. That includes SectionsDetailCallback, SectionsClickListener, TopStoriesAction and UiStateCallback, where the CoroutineScope import also moves to kotlinx. Each keeps its own scope and task object. Remaining references to CoroutineLauncher elsewhere probably still need a look. A test should check that the attestation lambda is launched in the fragment's lifecycle scope, that it starts immediately, and that it is cancelled with that scope.